The wither-style copy methods on BackpackArmComponent use single-letter parameter names (`p`, `d`), which make the signatures and IDE hints unclear. Give them descriptive names so callers can see what each argument means, with no change in behaviour.

BackpackArmComponent is a record, and `withProgress(float p)` and `withDirection(int d)` each build a new instance that copies every component except the one being replaced. The Javadoc explains the meaning (0 = retracted, 1 = fully extended for progress; 0 = retracting, 1 = extending for direction), but the parameter names themselves carry none of it. I can't simply call them `progress` and `direction`: inside the method that would shadow the record accessors' fields, and `withDirection` also passes the existing `progress` field through, so shadowing invites a slip. Naming them `newProgress` and `newDirection` keeps each one distinct from the record component it replaces.

Only the parameter names and their uses in the constructor calls change. The argument order in each `new BackpackArmComponent(...)` stays exactly as it is, and the types stay `float` and `int`. Parameter names are not part of a Java method's call signature, so no callers need updating. There is no behaviour to test beyond what any existing tests already cover.